In the choose-frame photo screen, moving the blur slider in the overlay controls does nothing, while the alpha slider next to it works. The blur slider should respond to dragging like the alpha slider, so users can adjust overlay blur and not be left with a dead control.

Right now the overlay section gives alphaSeekBar2 an anonymous SeekBar.OnSeekBarChangeListener, and that is the only seek-bar listener attached there. Its onProgressChanged already branches on which bar sent the event, starting with a check for alphaSeekBar2. That suggests it was meant to serve more than one bar, and probably has, or is meant to have, a branch for blurSeekBar. But blurSeekBar never gets that listener in this block, so its progress changes probably go nowhere. Whether it is wired up anywhere else I still need to check.

Rather than write a second, near-duplicate listener for blurSeekBar, I'll keep the single one in a local variable and set it on both bars. The existing per-bar dispatch then routes each event, and the empty start and stop tracking callbacks stay as they are. I need to confirm that onProgressChanged really handles blurSeekBar and does the right thing for it. A test should check that dragging blurSeekBar changes the overlay blur, and that alphaSeekBar2 still adjusts only alpha.